After the main screen is closed, the app keeps polling the server's loop endpoint in the background, because nothing stops the start-up work when the screen goes away. Once the main activity is destroyed, no further loop requests should be sent. This avoids wasted network traffic and work that outlives the screen. A test should check that polling really stops.

MainActivity creates a MainViewModel and hands it to the home fragment, but it has no teardown. The view model's repeating loop request therefore keeps firing on the main looper after the activity dies. I am adding an onDestroy override that calls viewModel.clear() before super.onDestroy(). What clear() cancels inside the view model still needs a careful look, so that the loop and any pending delayed work actually stop. Stopping from the activity's own lifecycle fits, since this activity builds its view model itself and no framework owner clears it. The SplashErrorContactTest change suggests the start-up work saves settings to prefs, and that work should probably finish or stop cleanly too.

In MainStartTest, the start() helper currently builds the activity and throws away the controller. I will keep the ActivityController in a field so that a test can destroy the activity. After the existing external-player check, the test destroys the activity and counts "/loop" entries in Env.server.requests. It then advances the main looper by 15 seconds three times, sleeping briefly each time so any background thread can run, and asserts the count is unchanged.